The shared click dispatcher no longer matches the rest of the app. The surrounding code now uses the newer model and account types and the renamed BBS fragment listener, while the dispatcher still refers to the old ones. It also calls fragment and dialog helpers whose names say nothing (b0, c0, p0, Z().o(), this$0), and it calls generic item-click methods that the class and news adapters' listeners no longer provide. The dispatcher should work with the current types and listener methods and use the standard fragment and dialog APIs. Every click should do exactly what it does today.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its target to the right holder or fragment. Link rows cast the holder's listener to CallbackDispatcher to reach the AboutFragment, then open the LinkItem's url in an ACTION_VIEW intent. BBS rows build a MessageOptionsListener around BBSFragment.AdapterListener and a BbsMessage, then show a MessageOptionsDialog. The "more" row navigates from AdapterListener's this$0.rootView. Class and news rows call listener.onItemClick. The login and date-picker cases reach their fragment's view or context through c0() and b0().

Much of the rest of the app has already moved. MessageOptionsListener now takes a BBSFragment.BbsListener and an app.model.Message2. WebViewDialogFragment reads listener.fragment and uses getArguments(), requireDialog() and getViewLifecycleOwner(). So the dispatcher's imports and casts are stale: CallbackDispatcher, model.LinkItem, model.BbsMessage and AdapterListener should become DispatchListener, TaggedEntry, Message2 and BbsListener. The link's address now lives in TaggedEntry.tag instead of url. The class and news adapter listeners expose onClassClick and onNewsClick, and the history listener is the nested ClassHistoryAdapter.ClassHistoryListener.

For the unclearly named calls, I will use the standard AndroidX methods that fit each use. b0() is passed where a Context is needed, as startActivity's receiver and the DatePickerDialog's context, so it becomes requireContext(). c0() and this$0.rootView are used to find a NavController, so they become requireView(). p0(manager, null) on a DialogFragment is its show, and this$0.Z().o() supplies the fragment manager, so it becomes listener.fragment.requireActivity().getSupportFragmentManager(). That matches how MessageOptionsListener already shows its web view dialog. I could keep a private rootView-style field on the fragment instead of requireView(). But that would duplicate view state the fragment already tracks, and it would break the pattern the other updated classes follow.

Edge cases. The instanceof check on the link item stays, so a holder with no item still opens nothing, and the intent now parses tag instead of url. The dialog's listener is still assigned before show, so a chosen option always reaches the right message. The history case stays a bare requireNonNull. The require* calls throw IllegalStateException when the fragment has no context or view. With the old field that probably showed up as a null NavController lookup or NPE instead. Clicks only arrive from a live view, so this should not change behavior in practice. The "more" case still navigates from the BBS fragment's view, not from the clicked item, and keeps action_bbs_new_msg. The date picker keeps AppTheme_Dialog and DatePickerListener.

Other parts have to match. DispatchListener needs a public target field, BbsListener a public fragment field, and TaggedEntry a public tag. ClassAdapter's and NewsAdapter's listeners must declare onClassClick and onNewsClick, and ClassHistoryAdapter must nest ClassHistoryListener. Each adapter that builds a ClickDispatcher with these holders probably also needs a look, to make sure it passes the new listener types. Otherwise the casts fail when a user taps a row.

A test should pin down each case. A link row with an entry starts an ACTION_VIEW intent for the entry's tag, and one without an entry starts nothing. A BBS row shows a MessageOptionsDialog whose listener wraps the clicked message and the BbsListener. The "more" row and the login reset link navigate to their action ids. Class and news rows call onClassClick and onNewsClick with the holder's item. The date picker opens on the current date.